In the RecyclerLayout class, the private setup methods for the view-pager style layout managers (scale, rotate, gallery, circle-scale and circle) each store the built layout manager in a local variable called "gabd". The name says nothing about what the variable holds, and that makes these near-identical methods harder to read, compare and maintain. Rename the local in each of these methods to something that plainly says it is the layout manager being configured and attached to the recycler view. Runtime behaviour must stay exactly as it is.

Each of these setup methods in RecyclerLayout follows the same shape. It reads options from a Map into a builder called cbuild. It computes withEnableBringCenterToFront from map.ContainsKey(Constant.withEnableBringCenterToFront). Then it calls cbuild.build() and keeps the result in a local named gabd, calls setEnableBringCenterToFront and setSmoothScrollbarEnabled(true) on it, and passes it to getMyRecyclerView().setLayoutManager. The concrete types differ from method to method: ScaleLayoutManager, RotateLayoutManager, GalleryLayoutManager, CircleScaleLayoutManager and CircleLayoutManager, all from com.dalnobex.recycler.libs.viewpagerlayoutmanager. The variable name does not differ.

The trouble is only the name. "gabd" is an unclear identifier that does not describe its contents. Anyone reading setupviewpagergalery or its neighbours has to look back at the declaration to see that gabd is the layout manager. Because the same name appears in every method, a bad name repeats across the whole group of methods.

I will rename it to layoutManager in every one of these methods. That matches the call it ends up in, setLayoutManager, so the final line reads naturally. I also considered type-specific names such as scaleLayoutManager or galleryManager. Each variable is local to its own method and its type is spelled out with the fully qualified class name right at the declaration, so a prefix would add nothing. A shared name also keeps the methods parallel, which makes it easier to spot the real differences between them: the builder options and the concrete type.

A larger cleanup is tempting. The last three statements are identical in every method and could move into a shared helper taking the common base layout manager type. I am not doing that here. It would need me to confirm that all five types share a base that exposes setEnableBringCenterToFront, and I would also have to decide the method signatures. This task is meant to be purely about readability, with no chance of changing behaviour, and a same-scope rename of a local is the safest step toward that. The helper can come later.

There are few edge cases, but a few things need checking. Within each method there must be no other local, parameter or field called layoutManager that the new name would shadow or clash with. RecyclerLayout is large, so I will check whether a field with that name exists. If one does, a local that shadows it would still compile, but a later reader could confuse the two. Every use of gabd inside a method has to be renamed together: the declaration, both setter calls and the setLayoutManager argument. Nothing else should change. That means the builder calls, the ContainsKey check, the order of the setter calls and the hard-coded true for smooth scrollbar all stay as they are. Since the variable is local, nothing outside these methods refers to it, and no other file needs changes.

Testing is mostly a matter of the code still compiling, since behaviour is unchanged. If there is coverage of these setups, a good check is that after each viewpager-style configuration the recycler view's layout manager is an instance of the expected class. It should also show that bring-center-to-front follows whether the map contains Constant.withEnableBringCenterToFront, and that smooth scrollbar is enabled. Those results should be the same before and after the rename.